The code that sets a track as ringtone, notification or alarm sound is hard to read. Parameters and locals are named i, j, k, dialoginterface and audioitem. The same two values, a track index and a type, arrive in different orders in different methods. This makes it easy to pass an index where a type is expected, and that would set the wrong sound or throw. I want the permission, settings and set-ringtone paths to use names that say what each value is. What each path does, including toasts, pending-request handling and the service extras, must stay exactly the same.

Today the flow runs like this. setRingtoneWithPermission(i, j) stores i and j in pendingPermissionType and pendingPermissionIndex. If WRITE_EXTERNAL_STORAGE is not granted, it either shows a confirm dialog or requests the permission with i as the request code. Otherwise it maps i (1, 2 or 3) to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls setRingtoneFromItem(j, thatType). requestWriteSettingsPermission(i, j) records the same pair before its own dialog. setRingtoneFromItem(i, j) runs its checks in order: storage mounted, playlist present, valid item, not a live stream, and telephony, which only matters when j is TYPE_RINGTONE. It then starts SetRingtoneService with the item, the folder and j. getSetTypeLabel(i) turns a RingtoneManager type into a string resource.

The problem is naming, not logic. The letter i means the internal request type in two methods, the track index in a third, and a RingtoneManager type in a fourth. j is an index, a RingtoneManager type or a string resource id. The argument order also flips: the permission methods take type then index, while setRingtoneFromItem takes index then type. There are also two kinds of "type": the 1/2/3 code, which doubles as the permission request code, and the RingtoneManager constant, where alarm is 4. With single letters, nothing stops someone from mixing them up.

I'll use type and trackIndex for the 1/2/3 code and the index in the two permission methods. In setRingtoneFromItem and getSetTypeLabel I'll use trackIndex and ringtoneType, so the RingtoneManager value has its own name. The local becomes item and the label id becomes labelResId. In the anonymous listeners, dialog and which follow the usual Android naming. I considered reordering setRingtoneFromItem's parameters to match the permission methods. I'm leaving the order alone, because a reorder risks silently swapping ints at callers elsewhere in the file. With clear names, the existing order is much harder to misuse. While I'm in getSetTypeLabel, I'll replace the StringBuilder in the exception with plain concatenation. The message text stays "Invalid type: " followed by the value.

Edge cases are all about renames that could change binding. The anonymous DialogInterface listeners currently declare dialoginterface and k. Renaming them to dialog and which could shadow an activity field of the same name. I still need to check that the listener bodies beyond the BUTTON_NEGATIVE branch don't refer to one. Those bodies may also capture the outer i or j directly rather than reading the pending fields. If so, every such use has to switch to type or trackIndex, or it won't compile. I also have to keep the request code passed to requestPermissions as the 1/2/3 type, since onRequestPermissionsResult probably depends on it.

Nothing outside these methods should need to change. Callers pass arguments by position, and the intent extra keys and values stay the same. The -1 reset on negative and cancel stays as it is. The checkSelfPermission comparison against PERMISSION_GRANTED also stays untouched.

A test should pin down the behaviour the rename must keep. getSetTypeLabel should return the ringtone, notification and alarm strings for types 1, 2 and 4. For any other value, such as 3, it should throw IllegalArgumentException with the message "Invalid type: 3". setRingtoneWithPermission with permission granted should route 1, 2 and 3 to the matching RingtoneManager type with the given index. setRingtoneFromItem should show the wifi toast only for TYPE_RINGTONE without telephony. It should put the chosen item, the folder and ringtoneType into the SetRingtoneService intent. Cancelling either dialog should leave both pending fields at -1.